On the order confirmation screen, a seller's delivery fee is sometimes dropped when it should be charged. That happens when the seller's own goods are under its free-delivery threshold, and when its delivery option has no threshold at all. Freight should be waived only when that seller's goods reach its threshold.

Today the freight check reads the first delivery option's threshold with StringUtil.toDouble and compares it against totalprice. Judging by the name, totalprice is probably a running or order-wide amount rather than this seller's subtotal, so other sellers' goods can push one seller past its threshold. An option with no threshold value probably converts to 0, which makes the comparison always pass and waives the fee. I'll keep the existing structure but compare against total, the seller's own goods amount. I'll also treat a null delivery_option as "never free", so isOk stays false and the fee is kept.

The rest of the block is unchanged: isOk still decides whether the seller's freight is reset to 0, and updateTotalBuyMoney and the row totals rely on that. A test should cover three cases: goods 30, fee 8, threshold 50 gives 38; a seller reaching its own threshold pays no freight; an option without a threshold keeps the fee.